MainPagerAdapter extends an opaquely named support-library class `af` and overrides methods called `a()` and `a(int)`. Nobody can tell from reading it which pager base it uses or what each override is for. It should use the standard FragmentPagerAdapter API by name, matching the other pager adapters in the package.

Right now MainPagerAdapter extends `android.support.v4.app.af`. It overrides `a()` to return `fragments.size()`, and it overrides `a(int)` to return `getFragment(position)`, declared as `android.support.v4.app.k`. From the bodies, these are the page count and the per-position fragment. The sibling adapters TabPagerAdapter and FragmentListPagerAdapter are moving to FragmentPagerAdapter with `getCount()` and `getItem(int)`. BaseFragment now extends Fragment instead of `k`. That means the `k` return type would no longer line up with what `getFragment` returns, and this adapter has to move with the others.

I'll swap the base class and imports for FragmentPagerAdapter and Fragment. I'll rename the two overrides to `getCount()` and `getItem(int)` and keep their bodies. `getFragment` returning a BaseFragment still satisfies the Fragment return type. With `@Override` in place, the compiler will flag any signature that doesn't line up with the base class. The constructor, which creates the four containers, probably still needs a check that its super call takes a FragmentManager the new base accepts. A test should confirm the count is 4 and that `getItem` returns the same instance for each tab id 0 to 3.